In the horizontal pane block, the method that builds the collision shape for a connection mask and the placement method use local variable names that read poorly: "voxelshape", "iblockreader", "blockpos", "ifluidstate". They sit next to clear names like northPos, eastState and eastOffset, so these two methods are harder to follow than they should be. Please give those locals short, descriptive names that match the rest of the class. Nothing about shapes, placement or waterlogging may change in game. This is a readability cleanup only, to make later work on these methods easier.

The shape method starts from a 7..9 cube in the centre. It joins one arm per direction whose extent comes from the per-side offsets, then adds up to three groups of plate pieces. Each group is guarded by a condition on the paired directions or on index 63, 64 or 65. The accumulator is called "voxelshape" and is reassigned after every union. The placement method reads the reader, position and fluid state from the context, looks up the six neighbours, and builds the default state with six getStatus calls plus WATERLOGGED. Its locals are "iblockreader", "blockpos" and "ifluidstate", alongside clear names like northPos and downState.

Nothing is wrong with what the code does. The trouble is that these four names just repeat their type in lower case and tell the reader nothing new. I plan to rename them to shape, world, pos and fluidState. "world" is a common name for a block reader passed around in block code, and it reads naturally in the getStatus calls. "pos" pairs with the existing northPos, southPos and the rest.

I am keeping the scope to local variables only. The calls with unclear names such as func_208617_a, func_197872_a, func_206870_a and func_180495_p could be wrapped in helpers. I could also turn the repeated union chain into a loop or a shape cache. Either one would change structure, and the request is purely about readability without any risk to behaviour. Every call, argument order and literal stays as it is, including the 7.0D and 9.0D bounds, the offsets, and the three plate conditions with their index checks. The existing comments about the plates, about ORIENTATION being Trivalue.FALSE at placement, and about WATERLOGGED are still accurate, so they stay.

Shadowing is the one thing that needs checking. A field named shape, world or pos in this class or a superclass would be hidden by the new locals. The methods never refer to such fields, so behaviour would not change, but it is worth a look to avoid confusing readers or tripping a warning. I also need to catch every occurrence in each method. That means the union chain, the return statement, the six neighbour position and state lookups, and the seven property sets. A missed one would simply fail to compile, so the compiler catches it, but I'll sweep both methods anyway.

No other code has to change. These are method locals, so nothing outside the two method bodies can see the names. The method signatures and the placement method's context parameter stay the same.

For tests, the aim is to prove nothing changed. A good check builds the shape for every connection mask and the special indices 63, 64 and 65, then compares the resulting boxes with the values from before the rename. For placement, it should set up neighbours in each of the six directions and check that every direction property gets the getStatus result for that side. It should also check that WATERLOGGED is true only when the fluid at the spot is exactly Fluids.field_204546_a, and false for a flowing or other fluid. If no such tests exist, the rename is low-risk enough that a successful build plus placing a few panes in game is probably enough.